The player-screen test helper presses remote keys in a way no real set-top box would. It hands each key straight to the activity, bypassing the window machinery. On a box, an arrow key that no view consumes moves the focus to the next view in that direction. Under the helper it does nothing, so tests cannot check how focus travels across the screen with the D-pad. The helper should deliver keys as the box's input system does: to a focused window that is not in touch mode, so that focus navigation works in tests as it does on the device.

At present `press` builds a down and an up `KeyEvent` and calls `activity.dispatchKeyEvent` for each, then runs the screen for 300 ms. That route goes through the activity and its views. It skips the view root, and the view root is where an unhandled arrow turns into a focus search and a `requestFocus` on the next view. So any behaviour that depends on the framework moving focus is invisible to these tests. The screen is also built while the instrumentation is in its default mode, which is probably touch mode. In touch mode focus behaves differently, and a box with a remote and no touch screen is never in it.

My fix has three parts. Before building the activity, I set `setInTouchMode(false)` through `InstrumentationRegistry`. After `setup()`, I call `controller.windowFocusChanged(true)` so the window counts as focused, the way a freshly started app's window is. I make that call before the connectivity broadcast, so the setup order stays otherwise the same. Then each key goes through a small `key` helper. It calls `dispatchInputEvent` on the decor view's parent, which is the view root, and then idles the main looper, because the view root may process input through queued stages.

I reach that parent through `ReflectionHelpers` because its method is not public API. I could have called `dispatchKeyEvent` on the decor view instead. That is closer to the present code, but it also skips the focus-moving step, so it does not solve the problem.

One catch is that Robolectric's `Activity.getCurrentFocus()` returns only what a test has set on the shadow. Before each event I therefore copy `activity.getWindow().getCurrentFocus()` into `shadowOf(activity).setCurrentFocus`. Without that, app code that asks the activity for the focused view would see a stale or null answer. I do this on both the down and the up event, since focus can change between them.

A test should press an arrow on a screen where no view handles it and assert that focus lands on the expected neighbour. It should also check that keys the activity does handle still reach it.